This retrieve-password-by-scan screen still uses the old locations and names for the shared activity base, the dialog helpers, the preference helper, the QR capture screen and the byte-conversion utilities. The project has moved to one consolidated set of these, and sibling screens such as device search, login and channel selection are being moved at the same time, so this screen no longer builds against them. It should be brought onto the same shared pieces with no change in behaviour: LAN search, the safety-ability check, the stored per-serial capability value, the QR-code reply and the hand-off to the password reset screen must all work as they do now.

Right now the activity extends the `BaseActivity` from `app.player.core.base` and builds its layout in `onLayoutCreate`. It passes `getSdkHandle()` to `FunSDK.DevSearchDevice` and `FunSDK.DevConfigJsonNotLogin`. It uses `ErrorHandler` and `LoadingDialog` from `app.ui.controls`, `PreferenceUtils` from `app.player.core.utils`, and `CaptureActivity` from `com.dtr.zxing.activity`. On the data side it calls `DataConverter.parseArray` to fill the `SDK_CONFIG_NET_COMMON_V2` array from a search reply, `decodeBytes` to turn the GetSafetyAbility payload into text, and `toText` for serial numbers and the QR-code JSON.

The cause is the consolidation of those shared pieces. The base activity now lives in `app.player.base`, its layout hook is `initLayout`, and it exposes `getUserId()` as the handle for FunSDK calls. The dialogs sit in `app.ui.dialog`, the preference helper in `app.player.util`, and the capture screen in `com.mobile.myeye.activity`. `DataConverter` now offers `bytesToObj` for struct arrays and a single `bytesToString` for text. The sibling activities being moved in the same pass use exactly these names, so I follow them instead of adding local shims or keeping adapter methods on the old classes. That keeps the screens consistent and lets the old packages go.

The handle is the part that needs the most thought. `OnFunSDKResult` only fires here if the reply comes back to the same handle the request used. So `getUserId()` has to be the handle this activity is registered under, and it has to be used for both the search and the not-logged-in config request. The trailing `pos - 1` argument to `DevConfigJsonNotLogin` comes back as `msgContent.seq`, and the result handler uses it to pick the device again. That argument stays exactly as it is.

Text conversion is where behaviour could drift without anyone noticing. Two separate helpers, `decodeBytes` and `toText`, both turn into `bytesToString`. I still need to check that it treats trailing NUL padding and character encoding the way `toText` did. The serial plus "QuestionORVerifyQRCode" forms a preference key. The write and the read-back go through the same conversion, so they stay consistent with each other. But if `bytesToString` trimmed differently from `toText`, values stored before the upgrade would sit under a different key, and a device would show as "not supported" until it was checked again. The same serial text is also put into the "DevSN" extra and must match what the reset screen expects. For the GetSafetyAbility and GetVerifyQRCode payloads, a stray NUL could break the JSON parsing, so these need the same check.

For the loading dialog, `LoadingDialog.init(this)` becomes `LoadingDialog.show(this)` before `setCancelable(false)` and `show(FunSDK.TS("LOADING"))`. The sibling search screen does the same. I should confirm that the context overload only sets the dialog up, or at least that showing it twice in a row causes no flicker and leaves no second dialog on screen. `deviceList.clear()` before each search stays, so a refresh still replaces the results instead of adding to them. The `va > 3` gate and the `vaValue >= 0` write condition do not change.

After this, the build should be checked for any other caller that still names the old packages or methods. A test should check these things: a search reply of several `SDK_CONFIG_NET_COMMON_V2` records fills the list with no duplicates; the GetSafetyAbility reply stores and reads back the value under the serial-based key; a value of 4 or 5 opens `RetrievePasswordActivity` with the right "DevSN"; and lower values show the "not supported" toast.